Manipulator and move code cannot treat scene elements uniformly. The element base class has no common way to move an element live from where it stood when a move began, or to cancel such a move. It also has no common way to ask for its bounding-box centre, its area of influence, or its box in another frame. Pivot-relative placement (the pivot frame, its position and its Euler angles) and shifting saved reference properties by a placement matrix are likewise missing. Every element type should offer these the same way, so that generic tools can drive any element.

Right now RvDEElement offers placement only through the raw transformation matrix plus a few pivot queries such as getBestPickPivot and getAbsolutePivotPosition. The manipulator path needs more than that. It has to move an element by a delta taken from the placement stored in RvManipulatorParams when the move began. It has to throw that move away on cancel. It needs bounding information in whatever frame the caller works in. The file already calls getScaledLocalBoundingBox() and moveReferenceProperties(refProps, matPlacementToStart) with a Mat4f. Those calls need a definition at this level that works for every element, and I will provide one here rather than per subclass.

The live move and the bounding queries depend on the element's geometry: moveLive, abortMoveLive, getCenterBB and getTransformedBoundingBox. I declare these abstract so that every concrete subclass has to supply them. That means every concrete subclass needs an implementation in the same change, and each one still needs a look. getBoundingInfluence is different. Most elements influence exactly their bounding box, so I give it a default that returns getBoundingBox() and let the few that reach further override it. The octree node's new centre helper is probably useful to implementations of getCenterBB, though that is for each subclass to decide.

The pivot helpers all work in one frame: the element's matrix with its origin moved onto the pivot, which is the matrix times a translation by the pivot's inner position. setMatSelectedPivotToData is the exact inverse. It multiplies the wanted pivot frame by a translation of minus the pivot's inner position and writes the result through setTransformationMatrix_DUM, so the world is not informed. That matches a live move, where the caller decides later whether to commit. I could have rebuilt the placement from getAbsolutePivotPosition and a rotation, but composing the frames keeps scale and rotation untouched and gives a clean round trip. getEulerAnglesPivot then simply reads roll, pitch and yaw from that frame.

Edge cases. With no pivot selected, getSelectedPivot returns null, so I fall back to getDefaultPivot, which the doc calls the inner origin. getScaledLocalBoundingBox returns null when the local box is invalid instead of transforming garbage. It applies only the scale of the matrix, so the box keeps the inner orientation but data lengths. In moveReferenceProperties I work on a copy so the caller's reference stays intact. I only touch MATRIX and MYMTX when they really hold a Mat4f. I recompute MYMTX INVERSE only when it was present in the source and the moved MYMTX is a Mat4f, so properties that never carried an inverse do not suddenly gain one.

For precision-sensitive delta arithmetic I also expose the matrix and its inverse as Mat4d, built from the by-reference float matrices. Those constructors make copies, so callers cannot modify the stored float matrices through them.

A test should check several things. Setting the pivot frame to the value it already reads back must leave the transformation matrix unchanged, both with a selected pivot and with none. getSelectedPivotPosData must agree with the pivot frame's translation. Moving reference properties must leave the original untouched, and the resulting MYMTX INVERSE must be the inverse of the moved MYMTX. The scaled local box under a non-uniform scale must have the expected extents, and an invalid local box must yield null. getBoundingInfluence should equal getBoundingBox for an element that does not override it.